The `ImageTarget` size methods, `getSize` and `removeSizeCallback`, take a `ProgressListener`. That type says nothing about the size a target will take. Implementers and callers need a callback type that reports the target's width and height in pixels. The size contract should be clear and usable on its own.

`ImageTarget<R>` builds on Glide's `LifecycleListener`. It exposes `getSize` and `removeSizeCallback`, and both take a `ProgressListener`. That pairing is probably wrong, since progress and size are different concerns. A target has to report dimensions back before a load can go ahead, and a progress listener is the wrong shape for that. I am adding a small dedicated interface, `SizeReadyCallback`, with one `onSizeReady(int width, int height)` method in pixels. Both size methods will take it, so adding and removing a callback use the same type. I am not reusing some progress method for dimensions, because that would blur the contract.

The other methods of the interface keep their signatures. Every implementation of `ImageTarget`, and every caller that passes a callback to `getSize` or `removeSizeCallback`, still needs a look and probably needs updating. A test should check that a target reports the expected width and height through `onSizeReady`. It should also check that a callback removed before the size is known is never invoked.